The logging helper class is named `Logger2`, an unclear name that suggests a second or temporary version. Call sites across the app, including the reader's chapter preloader, should use a clearly named `Logger` so the logging utility reads consistently everywhere. What gets logged and when must not change.

In the chapter preloader, `onPageChanged` calls the super implementation. It then emits tagged log lines through `Logger2.logTagged`: one on entry, one inside the `pageTurnMode == 1` branch before `preloadAroundCurrent()`, and one before returning the result. The same `Logger2` usage shows up in the store fragment, splash, account detail, the deferred native ad, `BookCache`, the Firebase messaging service and the app link handler. Those call sites use both `logTagged` and `logNote`. The fix is a rename of the class, and every import and call has to move together, or the build breaks wherever a stale `app.util.Logger2` reference remains.

I'm keeping the method names `logTagged` and `logNote` and their argument shapes, so each call site only swaps the class name and the `StringDecoder.decode` arguments pass through untouched. I still need to confirm the helper class itself is renamed to `Logger` in `app.util`. I also need to check that no file imports some other `Logger` that would now clash. Behaviour should be identical, so a compile of the whole project is the main check. A quick run should confirm preloading still fires in page-turn mode 1.